The reachability set and graph state descriptors give wrong results when a place's minimum token count is above zero. Decoding an index does not give back the original state, and some indices fall outside the range their radix allows. Encoding and decoding should round-trip for any min/max bounds.

Both ReachabilityGraphDescriptor and ReachabilitySetDescriptorCompress use a mixed radix of max[i]-min[i]+1 for each position. Yet getMapState adds the raw state[i] times that weight, and the decoder pulls out digits without adding min back. When min is all zeros this works. With a nonzero min, a digit such as 4 in a radix-3 slot (min 2, max 4) overflows into the next position, and decoding returns the wrong state. The graph descriptor even has a comment stating this on purpose: no min is added back, to match getMapState.

The fix is to store state[i]-min[i] as the digit and add min[i] back when decoding, so both sides agree on offsets. In the compressed version, the long promotion then applies to the difference. The javadoc comments and the inline comment need rewording to match. I'll add a test with min {1,2} and max {2,4}, round-tripping {2,2} and {1,4}. Those states reach the upper and lower bounds and would have broken under the old scheme.